The HUD profile avatar loader sets up its Glide image request by writing straight into the request's internal fields and by going through the RequestManagerRetriever singleton. It uses a bare number for the disk cache strategy. This ties the code to Glide internals and hides what it does. Rework it to use Glide's public fluent API. Loading behaviour must stay the same: the default avatar shows as a placeholder, the source image is cached on disk, there is no animation, and the request is tied to the application context.

Today `run` obtains a `DrawableTypeRequest` from `RequestManagerRetriever.INSTANCE.get(applicationContext)`. It then assigns `placeholderId`, `diskCacheStrategy = 3` and `animationFactory = NoAnimation.NO_ANIMATION_FACTORY` as fields before calling `into(imageView)`. Writing those fields only works if they are accessible, which depends on Glide's internal layout. The literal 3 says nothing to a reader. I'll go through `Glide.with(applicationContext).load(avatarUrl)`, which gives a `DrawableRequestBuilder<String>`, and chain `placeholder`, `diskCacheStrategy`, `dontAnimate` and `into`. `dontAnimate` covers what the no-animation factory did. The application context stays, so the request still outlives the short-lived activity.

The riskiest part is mapping 3 to an enum value. I'm reading it as `DiskCacheStrategy.SOURCE`, but I'm not certain of that ordinal, so I should check it against the Glide version we bundle before committing. The imports shift to `DrawableRequestBuilder`, `Glide` and `DiskCacheStrategy`. The caller, `HudProfileAvatarCallback.onAvatarUrlFetched`, only posts this runnable when the URL is non-null, so I don't need a null check here. A test should check that the default drawable is shown before and after a failed load, and that a successful load appears without a crossfade.